The cover fragment, and several other screens, talk to the image loading library through opaque, unclear names: a listener type called a_2, callbacks named q_, a and b, and a load call named a. Nobody can tell which overload of a handles a failure and which handles a finished bitmap without digging. This makes the cover-art code hard to read and maintain, and ties it to names that do not match the library's documented API. The cover should load and display exactly as it does today, but the code should use the library's real, readable listener, failure-reason and load-call names.

Right now NowPlayingCoverFragment holds an imageListener typed as com.d.a.b.f.a_2 with four overrides: q_() and b() are empty, a(String, com.d.a.b.a.b) handles failure, and a(String, Bitmap) sets the bitmap on coverView. The two a methods differ only in their second parameter, so which one is the failure path and which is the success path is visible only from the types. Three places in the fragment call SqueezeCtrl.imageLoader.a with the artwork string, coverImageSize, coverOptions and imageListener whenever the artwork is a String; a Number artwork goes straight to setImageResource instead.

The need is readability and alignment with the library's actual API. I map the listener onto ImageLoadingListener from Universal Image Loader, importing it together with FailReason: q_ becomes onLoadingStarted, the failure overload becomes onLoadingFailed, the bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The real callbacks each take an extra View argument; I accept it and ignore it, since the fragment always acts on its own coverView field rather than on whatever view the loader hands back. The three load calls become loadImage with the same arguments. I considered keeping the fragment's own wrapper around the odd names, but a translation layer would keep the confusion alive and still differ from the other callers, so renaming directly is cleaner.

Behaviour must not move. The guards stay as they are: both failure and completion still check !paused && coverView != null, so late results after pausing or before the view exists are dropped, and the started and cancelled callbacks remain no-ops. The Number versus String artwork branching is untouched. The same rename has to land in MenuListAdapter, EditItemAdapter and NowPlayingFragment, including replacing failReason.a with failReason.getCause() in the menu adapter's log line, switching the option type in EditItemAdapter to ImageSize, and the view-bound call there to displayImage. Whether SqueezeCtrl's imageLoader, coverImageSize and coverOptions fields are declared with matching library types still needs a look.

A test should pin down that onLoadingComplete sets the bitmap on coverView when not paused, that nothing is set when paused or when coverView is null, and that a String artwork triggers loadImage with coverImageSize and coverOptions while a Number artwork calls setImageResource. Compiling all listener implementers against the library is itself the main check.